The main screen test checks that the first three stamp covers are hidden after tapping the header, but it never checks the two link slots after the stamps. Those slots should show the first entry of the app's ad image set. The test should confirm this, so that a wrong or missing image there fails the build.

Today the test clicks LayoutHeader01 and walks ViewCover01 through ViewCover10, asserting INVISIBLE for the first three and VISIBLE for the rest. After that it only looks at the window's decor view, so nothing checks what ImageContent11 and ImageContent12 display. Those two image views probably hold the ad or link images, and StampManager.adImages looks like the table that supplies them. I plan to loop over the two link slots, find each ImageView through the existing id() format helper, and compare Robolectric's shadowOf(drawable).getCreatedFromResId() with StampManager.adImages[0][link].

Reading the resource id back from the drawable shadow is more direct than comparing bitmaps. It also ties the test to the same table the app uses instead of hard-coded R.drawable names. Indexing by row 0 assumes the default or first ad set is active in this test state, which I should confirm against how StampManager picks a row. The test needs imports for ImageView and StampManager. No production code has to change.